ExpandTouchAreaTask.run() is hard to read. It copies its own fields into locals, renames padding to p, and runs null checks against names like "$view" that belong to nothing in this class. I want it reduced to plain Java that works on the fields directly, with the touch-area behaviour left exactly as it is.

Right now run() copies view, padding and parentView into locals and calls Intrinsics.checkNotNullParameter on view and parentView with the labels "$view" and "$parentView". Those labels mean nothing inside this class. It then reads the hit rect, widens each side by p and installs a TouchDelegate on parentView. The copies and checks only add clutter. The fields are already there, so I'll use them directly and drop the Intrinsics import, which nothing else in the file needs.

The one behavioural difference is with a null view or parentView. The explicit check would have thrown first. Without it, view.getHitRect or parentView.setTouchDelegate throws a NullPointerException instead. Either way it fails, just with a different message, and I'm fine with that. The sibling dialog tasks get the same cleanup.

A test should pin down that a 40x40 view with padding 10 ends up with a 60x60 delegate rect on parentView. It should also check that a second run replaces the earlier delegate.